In right-to-left layouts, lazy list and grid items are placed at the wrong cross-axis position. The mirrored offset should be the layout width minus the item's offset minus the item's own cross-axis size, so each item lines up against the far edge correctly.

In setPosition, when layoutDirection is Rtl, the cross offset is mirrored with layoutWidth - crossAxisOffset - groupIndex. Subtracting groupIndex makes no sense here: an index is not a length. The mirrored position of an item's start edge has to account for how wide the item is along the cross axis. The comment even describes the intended arithmetic (width 100, offset 10, 20 gives 70) but labels the 20 as groupIndex. The fix is to subtract crossAxisSize, and to correct the comment so it reads as the item's cross-axis size. Nothing else in setPosition needs to change, since packing into high and low bits happens after the mirroring.

A test should place an item in Rtl with a known width, offset and cross size, and check the resulting cross offset. For example, width 100, offset 10 and size 20 should give 70. It should also confirm that Ltr offsets are unchanged.